BlockUserUseCase declares a nullable element type, UserBlock?, so every subscriber has to null-check a result that should always be a real block. Its declared nullability should instead match what the repository's blockUser actually emits, so callers can rely on the type.

Right now BlockUserUseCase extends AsyncUseCase<UserBlock?> and createUseCaseObservable returns Observable<UserBlock?>, passing through profileRepository.blockUser(id) using the id stored by the latest init. The nullable marker probably comes from a blanket convention and not from the repository's contract. I am aligning these use cases with the repository signatures, and the alignment goes both ways. Most, like GetUserBlockedEventsUseCase, become non-null. A few, such as GetUploadingAvatarEventsUseCase and GetAlarmUpdatedEventsUseCase, go the other way and become nullable.

Dropping the nullable marker means IUserRepository.blockUser probably has to return Observable<UserBlock> too. I also need to check subscribers of this use case: redundant safe calls or null branches become dead, and typed subscribers expecting UserBlock? may need updating. A test should pin that blocking emits a non-null UserBlock for the given id.